On the enable-account-protection email PIN page, the recovery codes request is made only once per fragment and the result is kept for good. If that request fails or is cancelled, every later attempt gets the same dead result, so the user cannot continue without leaving the screen. A failed request should be retried on the next attempt. A successful result, or codes already present in the details, should still be reused rather than fetched again.

Right now `recoveryCodesPromise` is a `by lazy` property. On first access it either wraps `details.recoveryCodes` and `details.recoveryCodesToken` in a `CompletableDeferred`, when both are present, or it calls `generateRecoveryCodes()` on the enable-account-protection API. Whatever Deferred comes back is memoized for the fragment's lifetime. A network error or a cancellation therefore sticks, and every later await rethrows the same failure. `lazy` cannot be reset, so I'm swapping it for a nullable backing field, `recoveryCodesCache`, plus a custom getter. The getter returns the cached Deferred unless it is cancelled, and otherwise rebuilds it with the same two branches and stores it. I'm checking `isCancelled` because, as I understand kotlinx coroutines, it also reports true for a job that completed exceptionally. So one check covers both cancellation and failure, and it leaves pending and successful promises alone.

The details branch never fails, so it is only ever built once, as before. I'm updating the KDoc to say the promise is reused until it fails. `lazy` was synchronized and a plain getter is not. That is probably fine if every access happens on the main thread, but the call sites still need a look. A test should pin down three things. A failed `generateRecoveryCodes()` leads to a second call on the next access. A successful or in-flight promise is returned unchanged and does not trigger a new request. Codes in details never hit the API.